The video recorder in the camera module does not build against the released CameraX video library. It sets up its quality selector, Recorder, VideoCapture use case and file output options through helper classes and private fields of the library that exist outside the public API, and it reads the recording's failure through an unclearly named Kotlin Result accessor. Please rework it to use only the public CameraX video API while keeping its behaviour: one fixed quality with no fallback, no size or time limit on the output file, and errors still reaching the listener.

Right now the constructor builds the quality selector by hand. It takes QualityOptions.defaultQuality and FallbackPolicies.NONE, checks both with CommonUtils.checkNotNull, and requires the quality to be in QualityOptions.supportedQualities through checkArgument. It then calls a QualitySelector constructor with a singleton list and the fallback rule. getVideoCapture goes further into internals. It takes a MediaSpecData builder, requires its videoSpec to be set and throws IllegalStateException otherwise, and swaps the selector in through VideoSpecData.Builder. It then constructs Recorder directly with EncoderFactory instances, inserts the VIDEO_CAPTURE capture type into the builder's mMutableConfig, and wraps an OptionsBundle in a VideoCaptureConfig. None of this is public CameraX surface, so the class is tied to library internals that the released artifacts do not offer.

The public API covers every one of these steps. QualitySelector.from(quality) gives a selector with a single quality and no fallback rule, which is what the hand-built one did. Recorder.Builder with setExecutor and setQualitySelector builds the recorder with the default encoders. VideoCapture.withOutput(recorder) builds the use case, and I expect it to set the capture type itself. For the file, FileOutputOptions.Builder(videoFile).build() replaces the builder that called useUnlimitedFileSize and useUnlimitedDuration. I believe the public builder's defaults place no size or duration limit, so recording still runs until stopRecording or abortRecording. Starting the recording becomes recorderUseCase.prepareRecording(context, fileOutputOptions) in place of constructing PendingRecording directly.

For the quality I name Quality.SD explicitly rather than looking for a replacement for QualityOptions.defaultQuality, because there is no public default constant to point at. The supportedQualities check goes away too, since Quality.SD is one of the library's own constants. The null checks on the quality, the executor and the selector stay, but they now use Preconditions.checkNotNull from androidx.core.util in place of CommonUtils, with the same messages. I could keep a media-spec builder and only change how it is reached, but the whole point is to stop depending on internal builders. Recorder.Builder already covers the executor and the selector, which are the only two things this class sets.

The failure check after the try block currently calls Result.a(result), which tells me nothing about what it does. Since result is either Unit.INSTANCE or what ResultKt.createFailure returns, I replace it with an explicit check of whether result is a Result.Failure and, if so, read its exception. Everything that follows is unchanged: the same null check on the exception and the same listener path.

There are edge cases to keep in mind. The class comment says getVideoCapture must run before startRecording, and startRecording still reads videoCapture with Intrinsics.checkNotNull inside the try block, so calling them in the wrong order still ends in the catch. The IllegalStateException for a missing videoSpec disappears because that builder state no longer exists. On a device that cannot record SD, selection now follows from QualitySelector.from with no fallback. That matches the old NONE rule, but the error surfaces at bind time, not at construction.

The same kind of rework is under way in the focus helper, which moves to Camera2CameraControl.from and CaptureRequestOptions.Builder. Other callers of CommonUtils and these video helper classes probably need a look as well. A test should check that getVideoCapture returns a use case whose output is a Recorder using the given executor and an SD-only selector. It should also check that a started recording writes to the given file with no size or duration limit. Finally, a startRecording call made before getVideoCapture should reach the listener through the failure path.